The shared widget drawing helpers live in a class with an unclear name inside a package that looks like Google Play Services, and its methods have one-letter names. Widget code such as the battery gauge is hard to read and maintain. The helpers should have a sensible home and descriptive names.

Today BatteryView sets its paint colour by calling m_2.v with a "#" builder, Constants.colorHex and the paint. m_2 sits under com.google.android.gms.common.internal, so a reader would take it for library code. Nothing in "v" says that it parses "prefix + hex" into a colour. The other widgets are just as opaque. CalendarWidget calls m_2.x, and AnalogClockView calls m_2.i and m_2.b. I plan to move the class into a drawing package as DrawingSteps and give each method a name that matches its doc comment, so v becomes applyColor. The unused j builder helper goes away.

Apart from dropping j, only names change. The bodies stay the same, so the colour still comes from Color.parseColor on the appended string. Every caller in every file has to switch its import and its call sites together, or the build breaks. I still need to search for leftover m_2 references. The colour each widget draws should stay the same, which is what a test should pin down.